The recycler and recipe-list menus identify their buttons and the input slot by bare numbers (20, 22, 31, 45, 49, 53), and these are repeated across the menu listener and the plugin's shutdown handling. Nothing ties them to the layout the menus actually build, so moving a button or the input slot means hunting down every literal and hoping none is missed. A single miss would make a click do the wrong thing or strand an item. I want slot positions defined once, in the GUI package, and every consumer to refer to them by name. Behaviour must stay exactly as it is today.

Right now RecyclerMenuListener decides what a click means by comparing rawSlot against literal integers. In the recycler view, 22 returns any input and opens the recipe list at page 0, 31 triggers recycleItem, and 20 is the input slot. A click there is allowed through and the preview is refreshed a tick later. In the recipe list, 49 goes back to the recycler, 45 goes to the previous page only when the page is above 0, and 53 goes to the next page. The number 20 also appears in many other places: the drag check, the close handler, returnInputBeforeOpeningList, the shift-move logic, the recycle routine and removeOneInputItem. In the plugin class, the shutdown path reads and clears slot 20 before closing inventories.

The problem is duplication of layout knowledge. The menu classes that build these inventories place items at those positions, and the listener and plugin independently assume the same numbers. The comments even restate them ("Slot 22 opens the recipe list…"). If the layout shifts, the compiler catches nothing.

I'll put the positions into two small holder classes in the gui package, one per menu. RecyclerSlots gets INPUT, INFO and CONFIRM. RecipeListSlots gets PREVIOUS, BACK and NEXT. Splitting them by menu matters because the two inventories have different sizes and unrelated layouts, and a single shared class would invite mixing a recipe-list constant into a recycler check. I'm choosing static int constants over an enum because every use site passes an int to getItem, setItem or a rawSlot comparison, so plain constants drop in without conversion. The values must equal the current literals: INPUT 20, INFO 22, CONFIRM 31, PREVIOUS 45, BACK 49, NEXT 53.

Conditions keep their exact shape. The previous-page check still requires holder.getPage() > 0. The next-page check still doesn't cap the page, so the menu's open method still has to cope with a page past the end; I'm not changing that here. The drag rule still cancels if any touched top slot is below topInventory.getSize() and isn't the input slot. The plugin's shutdown handling switches to RecyclerSlots.INPUT, which means adding an import there.

There's more to touch. RecyclerMenu and RecipeListMenu, which lay out these items, should probably use the same constants too. Otherwise the single source of truth only covers the readers and not the writer, and I need to check how they place items now. The comment in the plugin class that says "Slot 20" and the one in the listener that lists the numbers still name literals; they should be reworded or at least stay accurate. I should also search the rest of the project for any other bare 20, 22, 31, 45, 49 or 53 used as slot indices, such as in SmithingTableListener or the menus.

A test, if one exists or can be added with a mocked inventory, should pin the constant values to the current layout. It should also check that a click on INPUT is not cancelled, that INFO and CONFIRM are cancelled, and that an item placed in the input slot is returned and the slot cleared on close. On the recipe list, PREVIOUS on page 0 should do nothing, while NEXT and BACK should still open the expected menus.